When the device is offline, or the storage upload or the sign-out API call fails, the background sign-out job does not handle the error. The exception from the S3 upload or from the blocking API call leaves the job, so WorkManager does not reschedule it the way it does for a refused response, and the queued sign-out may never reach the server. A failed upload or sign-out call should instead be retried later, with the locally queued record kept. The other upload workers should get the same behaviour, so visitor sign-outs survive network drops.

Today SignOutWorker.doWork decodes the queued visitor, uploads the image with s3Client.putObject, and swaps imageFilePath to the remote URL built from amazonConfig.sourceUrl. It then divides checkinAt and checkoutAt by 1000 and calls api.signOut(...).execute(). Responses are handled with care. A successful one with a body deletes the row by this work request's id, then emits RemoteSignInOutEvent and returns success. A successful one with no body, or an unsuccessful one, logs the error body and returns retry. Nothing guards the two calls that can throw. putObject can throw on a network or storage error, and execute() throws on an I/O failure. That exception escapes doWork, so the failure gets no retry, while a plain server refusal does.

The fix is to give a thrown exception the same outcome as a refused response: log it and return Result.retry(). The row is only ever deleted on the success path, so retrying leaves the queued record alone, which is what I want. I'll wrap the whole body from the upload through the response handling in a single try, with one catch for Exception that logs through Timber.e and returns retry. The response branches move inside the try unchanged. I'm choosing this over separate try blocks around putObject and execute because both failures lead to the same decision. One block also keeps the existing flow and comments intact.

The other workers get the same shape. SignInWorker wraps its S3 and OSS upload and its API call. CheckInOutWorker wraps its upload and check-in call. TemperatureWorker wraps only the saveTemperature execute(). CheckInOutWorker also has a small fix I'm making while there: checkInOut.params builds a new map on each access, so the "Photo is missing!" description was being lost. It now keeps one map and logs that.

Edge cases. The work re-reads its unchanged input on each run, so a retry repeats the upload. getKey reads the clock, so a retry probably writes under a new object key and may leave an orphaned object from an earlier attempt that uploaded but then failed the API call. That is acceptable. The timestamp division also happens on a fresh decode each run, so the values are not divided twice across retries. One risk is that catching Exception also catches programming errors, such as a bad region lookup or a missing file. Those would now retry forever under WorkManager's backoff instead of failing. That matches the stated intent, but it's worth noting. A missing image file probably throws from putObject, and that now retries too. The catch does not cover the earlier Gson decode, which still returns failure on a null result.

Nothing outside these workers should need to change. The repository delete and the subscription event stay exactly where they were, on the success path only.

A test should cover these cases. If putObject throws, the result is retry, the repository delete is never called and no event is emitted. If execute() throws an IOException, the result is also retry with no delete. The existing behaviour must still hold: a successful response with a body deletes the row by the request id, emits the event and returns success, and a non-2xx response returns retry. For TemperatureWorker, a throwing call returns retry.